On the bind-bank-card screen, tapping save closes the screen right away, before the server answers. The success or failure toast then appears over whatever screen is underneath. If the network request fails, nothing is shown at all. The screen should stay open until the bind is confirmed, and network failures should tell the user the bind failed.

Right now the click handler for bind_bank_card_save_btn calls bindBankCard() and then finish() straight after, as long as validateInput() passes. A comment there admits that finish() does not wait for the response. The request is asynchronous, so the activity is gone before the callback runs. If success is false, the user loses everything they typed and only sees the info toast floating over another screen. The onError callback for a VolleyError is empty, so a dropped connection fails silently.

I'll move finish() into the success branch of the response callback, after the "银行卡绑定成功！" toast. The failure branch keeps the user on the screen with the server's info message, so they can correct their input and retry. In onError I'll show a toast saying the network failed and the card was not bound. A test should check three things: the activity stays open on a failed or errored response, it closes only when success is true, and the error toast appears on a VolleyError. Repeated taps while a request is pending could now send duplicate binds; that probably deserves a look.